The generated GraphQL input adapters, including the one for the device issue patch input, still reach their scalar adapters through the `Adapters` holder object and its underscore-prefixed wrapper helpers. That access style is probably deprecated or gone in the Apollo API we build against, so these adapters should move to the library's current way of getting nullable and optional-aware adapters. The JSON they write must stay exactly the same. Absent fields stay out of the output, explicit nulls are still sent, and present values, including the `createdOn` instant, serialize as they do today.

Right now, `CprDeviceIssuePatch_InputAdapter.toJson` checks each field for `Optional.Present`. When a field is present, it writes the field name and then passes the value to an adapter built as `Adapters._present(Adapters.NullableIntAdapter)`, `Adapters._present(Adapters.NullableStringAdapter)` or `Adapters._present(Adapters.NullableBooleanAdapter)`. For `createdOn` it uses `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))`. Every access goes through the `Adapters` object, which is imported at the top of the file.

The problem is that access style, not the serialization logic. The Apollo API probably now offers the nullable scalar adapters as top-level values in `com.apollographql.apollo.api`, with `nullable()` and `present()` as extension functions on `Adapter`, and expects code to use those. The sibling input adapters (`CprDeviceIssueInput_InputAdapter`, `CprDeviceRepairInput_InputAdapter`, `CprSlugPatch_InputAdapter`) use the same old pattern and need the same treatment. Their non-null `title` writes move from `Adapters.StringAdapter` to a plain `StringAdapter` import. I'll do the others and any remaining generated adapters together, so nothing still depends on the `Adapters` holder. I still need to check for leftover references.

I'm keeping this as a mechanical one-to-one mapping and not restructuring the writers. `Adapters._present(X)` becomes `X.present()`. `Adapters._nullable(KotlinxInstantAdapter)` becomes `KotlinxInstantAdapter.nullable()`, so the instant case reads `KotlinxInstantAdapter.nullable().present()`. The order of wrapping has to stay the same. The nullable wrapper goes directly around the instant adapter and the present wrapper goes outermost, because `value.createdOn` is an `Optional` of a nullable instant. If I swapped them, the types would no longer fit, or Optional unwrapping would happen at the wrong layer. I could write small local helpers to hide the API, but that adds indirection to generated-style code for no gain. The library's own extensions already express the intent.

The `is Optional.Present` guards stay as they are, and so does the comment about telling "leave unchanged" apart from "clear". An absent field still produces no key, so a patch with every field absent still serializes as an empty object. `Present(null)` still reaches the nullable adapter through the present wrapper and comes out as an explicit JSON null. `title` in the patch type keeps its optional handling, unlike in the create-style input where it is always written. The imports change to match: `Adapters` goes away, and `NullableIntAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `nullable` and `present` come in. `nullable` is actually used here through `createdOn`, so none of the imports sit unused.

I should also look over the `fromJson` side and any other parts of these files that may still mention `Adapters`, since only `toJson` is at stake in this file. It is probably worth checking the comments elsewhere that mention a `_present` wrapper, so their wording still makes sense after the move.

A test should pin down the output JSON, not the adapter wiring. A patch with every field absent should give an empty object. A patch with `title` and `subtitle` as `Present(null)` should give explicit nulls for exactly those keys. A patch with every field present should give the expected values, and `createdOn` in particular should serialize in the same instant format as before. A parallel case for the create-style input should confirm that `title` is always written.